The far-end audio control sink interface makes callers pass `MutableList` for the microphone and speaker lists, even though a receiver only needs to read them. It should take read-only lists, so any list type can be passed and listeners cannot change the data they are given.

Right now `IZRCUIFarEndAudioControlSink` declares `onMicrophoneListChanged` and `onSpeakerListChanged` with `MutableList<ZRCFarEndAudioDeviceInfo>` parameters. The other callbacks, `onControlPermissionExpire`, `onMuteStatusChanged` and `onTitleChange`, take no list. The same pattern appears elsewhere, such as `onCollapsedUsersChanged` in the participant list sink and the `payloads` parameter in several adapters. Those are being moved to `List` at the same time, so this file should follow the same convention. A mutable list in a listener signature suggests the listener may change what it receives, and it makes callers build a mutable copy.

I change only the two parameter types to `List<ZRCFarEndAudioDeviceInfo>` and leave the method names and the other callbacks as they are. Every implementer has to update its override signature, or it will no longer override. Callers that already pass a `MutableList` still compile, because it is a subtype of `List`. I still need to check implementers that might mutate the list they receive. Compiling the project is the main test, and a simple check could confirm that a read-only list reaches the listeners unchanged.